Loading ad parameters can fail silently. When the ad-config request URL comes back empty, nothing is sent and the caller's callback is never invoked. When the server returns text that does not parse as ad parameters, parsing throws. Callers should always hear of a failure, so they don't wait forever or crash on bad data.

Today `loadAdsParams` asks `RequestProxy.fixUrl` for the adconf URL and does everything inside an `if (!TextUtils.isEmpty(url))` block. There is no else branch, so an empty URL leaves the `LoadCallback` hanging. Any caller waiting on it to go on with ad setup just stalls. In the response handler, a non-empty `data` goes straight into `JSON.parseObject` with nothing around it. Malformed text makes the parser throw, and the cache logic never runs. Depending on the outer try, the exception either escapes or is swallowed without a callback.

I'll add an else branch that calls `callback.onFailed(-1, ...)` with a message saying the URL is null, guarded by a null check on `callback` since it can be absent. For parsing, I'll wrap just `JSON.parseObject` in its own try/catch and leave `adsParams` null on failure. That way unparseable text goes down the same "no object" path the existing `adsParams != null` check already handles, rather than adding a separate error path. That existing path still needs a look to confirm it reports failure to the callback. Tests should cover three cases: an empty URL calls `onFailed` once with -1, a null callback with an empty URL does not crash, and malformed JSON neither throws nor gets cached.